The prompt-building code passes bare numbers like 20000 and 40000 as log levels. Readers can't tell what severity they mean without looking elsewhere. Logging calls should state their level by name, so intent is clear and matches the logging library's own levels, with no change in behaviour.

In PromptUtil, the date-format helper has two log calls. When the resource pattern is rejected, it logs at level 20000 before trying the default pattern. If that fallback also throws, it logs the exception at 40000. These are log4j's INFO and ERROR integer values written as literals. I'll replace them with Level.INFO_INT and Level.ERROR_INT and add the org.apache.log4j.Level import. The integers passed stay the same, so the same messages come out at the same severities.

I'm using the int constants rather than Level objects because the logger's log method takes an int here. Switching to objects would mean changing its signature everywhere. The same swap is being made in the entity and ROM prompt factories, which use DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT, so the whole package reads the same way. There is no new behaviour, so a compile check plus a quick check that the fallback path still logs at INFO is probably enough.